The SDK's server-time and update addresses are mutable fields pointing at a fixed local port, so production code carries a test address and tests repoint it. The SDK should use its real server address, and tests should still cover the unreachable-server path.

FNHttpUtils.SDK_SERVER_TIME_URL is a package-visible, non-final field set to the loopback local server. The test for the failing server-time request saves it, grabs a free port from a ServerSocket, points the field there, and restores it afterwards. SsjjFNLang.URL_UPDATE is likewise a non-final field, though public, and its test points it at a missing path on the local server instead of a free port. Once both addresses become final constants naming the real SDK server, a test can no longer swap the address. The test has to make the host itself unreachable.

Other tests probably already send the SDK server's host name to the local server through the localserver.hosts system property. I can clear that property for the one call and restore the old value in a finally block, just as the field was restored before. The server-time test then keeps its assertions on the local fallback time, and the ServerSocket import goes away. FNUpdateTest needs the same switch. Its failure now comes from a java.net exception rather than an HTTP 404, so the test should check for that instead.